The composable that draws the four-dot loading indicator is hard to read and maintain. Its composer calls, layout helpers, color fields and modifiers all go through short, unclear names, so nobody can tell at a glance which dot gets filled, which color is used when the indicator is active, or how the row is measured. Please express this class in terms of the ordinary Compose and Material 3 APIs it actually uses. The indicator must look and behave exactly as it does today. That way, future changes to dot size, spacing or colors are safe to make.

Today the class has two branches chosen by lambdaId. Branch 0 forwards to d2.c_2.d with the captured flag, the captured content lambda, the composer, and a changed value. That value is capturedVal3 with its lowest bit forced on, passed through b1.b_2.B. The other branch treats capturedVal2 as a color set. When the skip check passes, it builds a row node by hand: a measure policy from j1_2.a, the composite key hash, the local map and a materialized modifier. Four children follow inside a group keyed -1428968481. Each dot is a size-14 box clipped to a shape. It gets a background fill when index < capturedVal3 and a width-2 border otherwise. When the check fails, composer.U() skips the group and no dots appear.

Nothing here is functionally broken. The problem is that every call is named so opaquely that even the comments must explain themselves through letters like colors.w and colors.A. I want each call to map to what it really is. The composer type becomes Composer and the color holder becomes ColorScheme. colors.w, colors.a and colors.A become error, primary and outline. The hand-built node becomes rowMeasurePolicy with Arrangement.spacedBy(16.dp) and Alignment.Top, plus startReusableNode, createNode or useNode, Updater set calls and endNode. The changed-flags helper becomes updateChangedFlags. The ItemProvider and the back-dispatcher resolver are getting the same treatment, and the mapping I use must agree with theirs. In particular, p(false) is endReplaceGroup there too, which makes p(true) here endNode, closing the reusable node.

I am deliberately keeping the explicit node-emission sequence instead of rewriting it as a plain Row { } call. A Row would be easier on the eye, but it would change the group structure and the group keys the composer sees. I only want the calls named, not replaced. For the same reason, the group key -1428968481 and the final 6 and 0 changed arguments stay as they are.

A few spots need care. First, the skip check. The old helper R took (changed and 1) first and the boolean second, while shouldExecute takes the boolean first. Swapping the arguments wrongly would invert or break skipping. Second, the key-hash write. y_2.s bundled two steps, and I expand it into updateRememberedValue followed by apply with SetCompositeKeyHash. This keeps the guard exactly as before: it runs only when inserting or when rememberedValue() differs from keyHash. Third, the color choice keeps its shape. An active indicator uses error for both fill and border. An inactive one fills with primary and outlines with outline. The fill is drawn with RectangleShape inside the already-clipped circle. Fourth, the comparison index < capturedVal3 stays strict, so a count of 0 gives four outlined dots and a count of 4 or more fills all four.

Branch 0 still calls d2.c_2.d, and the comment in the back-dispatcher file still says f0_2. Both still need a look to see whether they should get readable names in this pass or a later one. I will also check that the forwarding objects I reference, such as RowKtForward, BoxKtForward, ComposeUiNodeForward and RecomposeScopeImplKtForward, exist with the signatures I assume.

A test should pin down the rendered result rather than the internals. With capturedVal3 at 2 and the flag false, it expects four 14 dp circles spaced 16 dp apart: the first two filled with primary and the last two outlined in outline at 2 dp. With the flag true, fills and outlines all use error. It should also confirm that when the skip condition holds, nothing is emitted, and that recomposition with an unchanged key hash does not rewrite it.